UserInfoActivity no longer matches the shared base class and networking layer the rest of the app now uses. Its view-setup override uses a name that BaseActivity probably no longer declares. The user-info request calls API accessor and endpoint names that are being renamed app-wide. The avatar target is typed to a Glide bitmap-specific drawable class that other screens are also moving away from. The screen should compile against the current BaseActivity, API service and Glide types, and behave as before: it loads the avatar and fetches the user's info.

Right now UserInfoActivity overrides initView() with an empty body. It fetches user data with ApiManager.buildRetrofit().service().fetchUserInfo(RequestParams.getParams()), then compose with ProgressTransformer and subscribe with a BaseObserver<Response<UserInfo>>. It loads the avatar through Glide into a SimpleTarget<GlideBitmapDrawable> sized by Util.dip2px(this, 60f), and onResourceReady passes the result to avtarImage. The other activities I'm touching (UserWalletActivity, LoginActivity, RealNameAuthenticationActivity) are moving to initViews(), getApiService() and get*/verb-style endpoint names. So this file is probably out of step with BaseActivity and the service interface, and that likely breaks the build.

I'll follow the same convention as the sibling screens and not add a compatibility shim. I rename the override to initViews(), switch to getApiService().getUserInfo(...), and keep the compose/subscribe chain, the params and the observer unchanged. For Glide I type the target as GlideDrawable, as PlaceOrderActivity does. The crossFade() chain delivers a GlideDrawable, and setImageDrawable accepts any Drawable, so the placeholder, error and centerCrop behaviour should stay the same. Widening the type also avoids relying on the bitmap-specific class.

I still need to check that the service interface really declares getUserInfo with the same parameter type. I also need to check that BaseActivity declares initViews() as the hook, so the empty override still satisfies it. The check is that the project compiles, that the user-info screen still shows the avatar (and a GIF avatar if that can happen), and that the user info loads with the progress dialog.